In the home screen, choosing the skill builds entry from the navigation drawer checks the wrong screen. If the skill build list is already showing, it probably gets loaded again. If the skill builder is showing, the list may never open. The entry should open the list only when the list isn't already shown.

In D3HomeActivity, this handler first pops one back-stack entry if there is one, as onLoadCompareFragment(Hero) does. It then closes the drawer module. After that it schedules a delayed load with Observable.interval(REQUEST_VIEW_DELAYED, ...), but only when getFragmentContentModule() is null or its fragment is not a D3SkillBuilderFragment. That guard names the editor, not the screen this handler is meant to show, which is probably D3SkillBuildListFragment. So the "already showing" check never matches the list. It also wrongly blocks navigation whenever the builder happens to be the content.

The fix is to test against D3SkillBuildListFragment. I'm keeping the null check on the content module and leaving the back-stack pop and the drawer close as they are. Before settling on this, I still need to confirm that the delayed load really puts D3SkillBuildListFragment in the content module, because the guard only helps if the two agree. A test should pin two cases. With the list already showing, choosing the entry schedules no new load. With the builder or any other fragment showing, the list loads after the delay.